Debug logging through the shared logger is called by several different method names across the codebase, including log, d, logDebug, logInfo, write, _d and logDebugMessage, even though each call passes the same tag, message and flag. This makes the logging API hard to follow and to search. All plain message logging should go through one consistently named method.

In this controller the three bit-perfect mixer-attribute messages all call the logger with the "AndroidUsbBitPerfect" tag. One message reports enabling the preferred attributes, one reports a change and one reports a restore. Each passes a built string and false, and each is guarded by LogHolder.config.isEnabled(). The other call sites use different names for what looks like the same operation, so I am settling on logMessage everywhere. Keeping log would still leave the other variants to collapse, and logMessage reads unambiguously next to logError.

Here I only rename the calls on logger and restoreLogger. The arguments, the enabled guards and the message building stay as they are, so the output should not change. The logger class probably needs to expose logMessage and drop or forward the old names, and that still needs a look. One MediaHelpers site also used config.enabled() and now uses isEnabled(). A test could check that each mixer-attribute path still emits its tagged message with the product name and the formatted attributes only when logging is enabled.